The rewarded ad unit no longer builds against the current RemoteConfig and Rx setup. It reaches the ad slot type and the config singleton in a way RemoteConfig does not offer, and it imports an Observable from the app package rather than the RxJava one used elsewhere. It should compile again and keep its behaviour: every screen uses the Incentive slot's unit id and interval.

Right now RewardedAdUnit imports AdSlot as RemoteConfig.Companion.AdSlot and reads the singleton through RemoteConfig.instance, both for reloadCount (getAdsIntervalSeconds on the Incentive slot) and in the companion's key function (getAdsUnitId on Incentive, falling back to the ads_incentive_sign string). RemoteConfig is probably not a Kotlin class with a companion. Other code already calls RemoteConfig.getInstance(), and AdSlot is a nested type reached as RemoteConfig.AdSlot. So these references fail to resolve. The com.ixletro.app.Observable import is likewise wrong. The rest of the ad code uses RxJava 1 (rx.Observable, onCompleted, Action0), so I switch to rx.Observable.

The fix is to point the existing calls at the real API, not to add a Kotlin facade or a companion shim on RemoteConfig. That would leave two ways to reach the same singleton. Behaviour must not move. key still ignores its unit argument and returns the Incentive id for every screen, as the class comment says, and reloadCount still reads the Incentive interval. The same access pattern has to be fixed in InterstitialAdUnit, the sign-screen native helper and the connect fragment helpers. Any other Companion.AdSlot or .instance users still need a look. A test should check that key returns the remote Incentive id, or the fallback string when none is set, and that reloadCount matches getAdsIntervalSeconds(AdSlot.Incentive).